In the question download list, a recycled row that is shown for a question not yet downloaded still looks like the previous question's row. It keeps the "open file" state and may keep that question's page, instead of offering a download. Each row should show its own question's state.

Today onBindViewHolder makes a fresh WebView for any question with a link, loads the link, and holds no reference to it. When the RecyclerView reuses a holder, the page from the earlier binding lives on and is never destroyed. The download button is in the same situation. When the file exists, its state is set to the stored, open-file look, presumably through its progress. When the file does not exist, the bind only attaches a click listener. So a row first bound to a downloaded question keeps the open label after it is rebound to one that is not downloaded.

I'll keep the WebView on MyViewHolder and destroy the old one before making the next. Putting the page into the layout, or reusing one view with loadUrl, would be a larger rework. In the not-exist branch I'll call setProgress(0), which brings back the download label on the SubmitProcessButton. The test should bind a downloaded row, rebind the same holder to a different question, and check that the previous question's text is gone, that the button text is the download string, and that the progress is 0.